The shared handler base for parameter-controllable objects now exposes its edited object and its selection as accessor methods, so Java and Kotlin callers can both reach them. The part handler still overrides them as Kotlin properties and must follow suit.

Today `PartHandler` overrides the base's `source` as a mutable constructor property (`override var source`) and `selection` as an eagerly built `PartSelection(this)`. The base now declares abstract `getSource()` and `getSelection()` methods instead. A Kotlin property cannot override those methods, so I override them as functions. I narrow the return types to `CPartSource` and `PartSelection` so `PartSelection.partSource`, which calls `handler.getSource()`, stays typed. The source becomes a `private val`. I still need to confirm that nothing reassigns a handler's source. The selection is built once in a private field, so each call returns the same instance, as before.

`CPartSource` is Kotlin and declares `keyforms` as a property. I switch `createUndo_forKeyformEdit` from `source.getKeyforms()` to `source.keyforms`. Its behavior stays the same: one `SimpleUndo` per keyform, and an empty group when there are none. Callers that read `handler.selection` or `handler.source` in property form, such as `CPartSource.getPartSelection`, probably still compile against the Java getters, but they need a look. Tests should pin down three things: `getSelection()` returns the same instance every time, `partSource` is the handler's source, and the keyform undo group has one entry per keyform.